The click listeners and the splash runnable each hold their owning activity under a different, unclear field name (mMActivity, mMIActivity, mHMainActivity, mMainActivity) and take a single-letter constructor parameter. That makes the near-identical classes harder to read and compare. They should all use one clear, consistent naming.

ByeByeClickListener keeps the MainActivity it is built with in a final field called mMActivity, with the constructor parameter named h. Its onClick builds an intent for the "com.example.asiacell.BYE_BYE" action and calls startActivity on that stored activity. The behaviour is fine. The problem is the naming: sibling listeners like SpeedooClickListener already use mActivity, while others use mMIActivity or mHMainActivity, and every constructor uses a throwaway letter. Readers can't tell whether the differences mean anything.

I'm settling on mActivity for the field and activity for the parameter, because several classes already use mActivity. Renaming the rest to match is the smallest change. The field is package-private, so before renaming I'll check whether anything else in the package reads it directly. The same rename applies to the other listeners and to SplashRunnable, where the field holds a MainSplash and is used for both startActivity and finish. This is a rename only: intent actions and control flow stay as they are. A test only needs to confirm each listener still starts its intent on the stored activity.